When the client's config file is missing or can't be parsed, `connect` only prints to stderr and returns quietly. The caller then proceeds as if the connection worked. Likewise, if the server never answers the nick request, `sendName` just prints a stack trace. Both failures should reach the caller as connection errors so the UI can report them. The config file should also be closed once it has been read.

Right now `connect` opens a `FileReader` on `Client.configFileName` and passes it to `executor.initExecutor`, but nothing ever closes it. On `FileNotFoundException` or `ParseException` the method prints a message and returns. The caller gets no signal and keeps going with no socket connection made. In `sendName`, an `IOException` while reading the server's answer is only printed with `printStackTrace`, so the method returns normally.

Both methods already declare `ConnectException`, and callers presumably handle it, so I'll reuse that exception rather than introduce a new type. I'll keep the existing messages: "not found!" for the missing file and the parser's own message for bad syntax. I'll open the reader in try-with-resources so it gets closed. Closing can throw `IOException`, so I need an extra catch, and it has to come after the `FileNotFoundException` catch because it is the broader type. That one maps to a "can't be read" message. In `sendName`, the `IOException` becomes "Can't get answer from server". The javadocs need updating to list the new failure cases. Tests should check that a missing or malformed config makes `connect` throw `ConnectException` before any socket connect is attempted, and that a stream failure in `sendName` throws instead of returning.